The app's Robolectric tests each carry private copies of the same user steps: finding a picture's tile on the home screen, tapping it to open the painting screen and waiting for it to load, closing the ad placeholder, touching a button, reading the analytics log, and finding the next started activity. The completed-screen test has its own versions, which differ slightly from the ones in the tools and painting tests. These should live once, in the shared test utilities that describe what a user does, so every test walks the app the same way and a fix to a step reaches all of them.

The completed-screen test reaches its screen through its own helpers. `findCover` walks the launcher's decor view for the `frg_explore_item_image` whose `CommonData` tag has the item id, and it does not scroll the grid first. `tap(View)` idles, then sends a down and an up `MotionEvent` at (1,1). `closeAd(int)` takes 1 to press the view tagged `APIMediation.CLOSE_TAG` and anything else to cancel the dialog. `logged` checks whether an "Analytics" log line starts with a given prefix. `nextStarted` and `opens` skip past unrelated started intents. `openCompleted` then builds the `PlayArea` by hand, shows its window through `ToolsTest.showWindow`, waits for `loadingLayout` to go, and draws one frame so the picture fits. Regions are painted through `ToolsTest.tapRegion`. The tools and painting tests keep parallel versions of these steps, so the same user action is written three ways.

The shared `UserActions` class is where they belong. It gets `tile`, which scrolls the `category_grid` to the item before looking among its children, so it finds tiles that are off-screen. It gets `openFromTile`, which clicks the tile, checks that a `PlayArea` intent carrying that `itemId` started, and runs the screen until the picture is loaded. It also gets `touch` for a single view, `tap(area, x, y)` for a point on the painting, `closeAd(boolean)`, `events()`, `nextStarted` and `opens`. The completed-screen test then drops its private helpers and the imports they needed (`Canvas`, `SystemClock`, `MotionEvent`, `ViewGroup`, `CommonData`, `ShadowLog`, `Predicate`) and calls the shared ones. Putting the helpers on a base test class would also remove the copies. I choose static helpers instead because the other tests already pull colour and picture checks from `UserActions` with static imports.

The renames are deliberate. Touching a button and tapping a point on the picture are different gestures, so `tap(View)` becomes `touch`, and `tap` means a point on the painting, given by `region.center`. `closeAd(1)` and `closeAd(0)` become `closeAd(true)` and `closeAd(false)`, so a two-way choice is no longer an int with a magic value.

Two behaviours need care. In `openCompleted` the ad is now closed right after `startToHome`, before the tile is tapped, where before it was closed after the click. Probably the placeholder is already up once the home screen settles. I need to confirm that, and that a tile click does not raise a second ad that would hide the started intent. The analytics checks also change. `events().contains("pic_share 10001")` is an exact match, stricter than the old prefix check, so the share event must log exactly that text. The share-error check keeps its prefix semantics with `startsWith` on the stream, because its message carries a variable tail. I should look at what `events()` returns, probably the messages of the "Analytics" log lines, so that both forms mean what they say.

Other tests change with this. `ToolsTest` loses `openPicture`, `openDirect` and its loading wait, and the direct open moves into `UserActions` as `openDirect`. `PaintingTest` switches to `tile`, `openDirect`, `openPainting` and the gesture helpers. I need to check that nothing still calls `ToolsTest.showWindow`, `tapRegion` or `writeScreen` from another class before removing them.

No new test is needed. The existing completed-screen tests should pass unchanged in meaning. Sharing works and removes the watermark after a rewarded close, and falls back to an interstitial on a cancel. Continuing finishes with `RESULT_OK` and shows the completed tile. A rating below five is not asked again. A share failure logs its error. `openFromTile` itself asserts that the tile started the painting screen for the right item id, which pins the path every test now takes.